Opening a comics title from My Library still launches the episode screen in `external.episode`. The Favorites list and the comics list are moving to the comics episode screen under `view.episode`. My Library should open that same screen so every entry point into a comics title behaves the same.

Today MyLibRecyclerviewFragment picks the intent target from mToonType. For "C" it opens EpisodeWebtoonActivity. For "B" it opens EpisodeActivity from the external.episode package. The webtoon branch already points into view.episode, so only the "B" branch is out of line. The Favorites and comics-list fragments are switching to EpisodeComicsActivity at the same time, and if I leave this fragment alone, My Library would be the one path still using the older activity. The fix is to swap the import and the class in the "B" branch for EpisodeComicsActivity. The extras stay as they are, since "extra_toon_idx" from mMyLib is passed for both types.

I'm not adding a new type key or restructuring the if/else. A type other than "C" or "B" still leaves intent null and nothing launches, as before. I still need to check that EpisodeComicsActivity is declared in the manifest and reads the same extra names. A test should tap a type-"B" My Library entry and assert that the started intent targets EpisodeComicsActivity with the right toon index.